The shared BottomSheet frame composable names its parameters `content` and `title`, which don't match the names callers now use for the sheet body and the header text. Rename them so callers using named arguments compile and read consistently. The sheet's behaviour and layout must stay exactly the same.

Today BottomSheet is a Column with 16.dp padding. Inside it is a Row holding the title Text, which takes the remaining width through weight(1f), and an IconButton with a close icon that calls onDismiss. Below the Row it invokes `content()`. The public parameter names are `content` and `title`, and the KDoc talks about a "title row". Callers elsewhere are being moved to a `bottomsheet` package import and to different argument names, such as `header`. So the frame's parameters have to follow, or any named-argument call will break.

I'll rename `content` to `bottomSheetContent` and `title` to `header`, and update the KDoc to say "header". The composable name and the parameter order stay as they are, so positional callers keep working. The render stays the same: an empty header still shows only the close button. Every call site that passes `content =` or `title =` by name needs a look. There's no logic here to unit-test, so a compile check of all call sites is the main guard.